When a new profile photo fails to upload, or the image bytes cannot be read, the loading indicator keeps spinning and the user gets no feedback. The failure should clear the loading state and show a short "something went wrong" message. The "add new profile photo" analytics event should only be logged when an upload actually starts.

Right now the profile photo flow builds a path under profile/ with the userId and a timestamp, then starts putBytes on profileRef. Success calls mPresenter.onProfilePhotoUploaded. But the failure listener only prints the stack trace, and so does the IOException catch. Loading was shown earlier in the flow, so nothing ever hides it on these error paths and the screen looks stuck. After the try/catch, EventManager.logEvent("add_new_profile_photo") runs unconditionally, and the comment openly says it fires whether or not the upload started. That inflates the metric.

In the failure listener I'll call view.hideLoading() and show a short Toast with R.string.something_went_wrong. The Toast goes through fragment.context?.let, because the async callback can arrive after the fragment has detached. In the IOException branch I'll hide loading and return early, which skips the event log, and I'll update the comment to match. Tests should check that hideLoading runs on both failure paths and that the event is not logged when reading the bytes throws.